The payment history list sometimes shows the wrong cash amount. Some values round to the wrong cent, for example "2.675" shows as 2.67 instead of 2.68. A recycled row for a record with no amount also keeps the previous row's money text. Amounts should round exactly as written, and rows without an amount should show no money.

Right now `getView` turns `orderRmb` into a float with `Float.parseFloat` and then wraps that float in a `BigDecimal` before calling `setScale(2, ROUND_HALF_UP)`. Neither float nor double can hold most decimal fractions exactly. So a value like "2.675" becomes something slightly below or above the literal, and half-up rounding then lands on the wrong cent. I'll build the `BigDecimal` straight from the string so rounding works on the exact decimal the server sent. `Float.parseFloat` ignores leading and trailing whitespace, but the `BigDecimal` string constructor does not, so I'll call `trim()` to keep accepting padded values. A non-numeric string still throws, as before.

The second bug comes from view recycling. When `orderRmb` is null the code skips `moneyView` entirely, so a reused convertView keeps the old amount. An else branch that clears the text fixes that, and I'll update the comment to say so.

Tests should pin down several cases:
- "2.675" shows as ￥2.68.
- "3" shows as ￥3.00.
- " 3 " still parses.
- A null-amount row bound after a populated one ends up with empty money text.